The contest feed-likes mapper no longer compiles now that CommonResponse is a generic type. The "who liked" lists for contest entries and comments need to map cleanly into the repository's success result, so the contest options screens can show them again.

CommonResponseToContestFeedLikesSuccess is declared as a function from a raw CommonResponse to ContestFeedLikesSuccess. CommonResponse now takes a type parameter, as the other mappers' CommonResponse<*> signatures show, so the bare type is no longer valid. The repository also now routes both getContestFeedLikes and getCommentLikes through this one mapper. They are fed by two endpoints, listContestEntryLikes and listContestCommentLikes, whose payload types may differ.

I'll take CommonResponse<*> in both the supertype and invoke and pass it straight into ContestFeedLikesSuccess. I won't cast to a concrete payload type the way the feed-like and comment mappers now do, because one cast can't honestly cover both list endpoints. That depends on ContestFeedLikesSuccess accepting a star-projected response, which I still need to check. A test should confirm that both like-list calls emit Loading and then Success wrapping the same response object.